Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 17, 18 and 9. Readers have to know which release each number means. The checks should name the release they gate on, so they read clearly and are easier to review and maintain.

In this fragment there are two gates on raw integers. One is the export dialog builder, which uses the Material light alert theme at SDK 21 and above. The other is isDeveloperOptionsEnabled, which reads Settings.Global.ALWAYS_FINISH_ACTIVITIES at SDK 17 and above. The comments explain the numbers, but the numbers carry no meaning of their own. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 17 with JELLY_BEAN_MR1. These are the platform's own constants for those levels, so each comparison keeps its exact value and its >= operator, and behaviour does not change. I won't add a local helper or wrapper, because the framework constants already say it best.

The same pattern appears in other classes and should be converted in the same pass. In ShadowImageView, 21 becomes LOLLIPOP. In MediaUtils and AppUtils, 17 becomes JELLY_BEAN_MR1 and 18 becomes JELLY_BEAN_MR2. In AudioConvertFragment and MixAudioFragment, 9 becomes GINGERBREAD. Nothing new needs a test. Existing behaviour at the boundary levels (16/17, 17/18, 20/21) should stay as it is, and lint's suggestions about the named constants should now be satisfied.